TopBarContent declares its `scope` field as ReaderScope and its `navigator` field as ArticleNavigator. The objects that callers actually hold and pass in are different types. The class needs to accept and store the types the surrounding screen code really supplies, so that it compiles and wires up consistently with its neighbours.

Right now TopBarContent stores `scope` as a ReaderScope and `navigator` as an ArticleNavigator. It takes both through its constructor next to a CoroutineScope, a TaggedHolder, two Functions, a MutableState and a u26. The sibling composable classes in this area build their content from a90 and SerialTaskRunner values. TopBarContent's declared types don't match those, so the values handed over from the enclosing screen can't be passed in without a type mismatch. The fix is to retype each of the two fields and its matching constructor parameter to a90 and SerialTaskRunner. I'll leave the other fields and the assignment order alone. The meaning of the name a90 is unclear, but it is the type the callers use.

I'll keep the field names `scope` and `navigator` so that existing references inside the class keep working. Any call on `scope` or `navigator` that depends on ReaderScope or ArticleNavigator methods still needs a look to confirm it resolves on the new types. The site that constructs TopBarContent also probably needs checking. A useful test is one that builds TopBarContent from an a90 and a SerialTaskRunner and confirms that the top bar still renders and that back and menu still fire.